The curbside order details screen no longer builds against the shared libraries it depends on. Its view model cannot be created by Hilt. Its cancel-order analytics call, its breadcrumb logging and its store phone lookup all use signatures that the shared analytics provider, logging type and base view model no longer offer. The screen should build again and behave as before. Hilt should supply the view model. Tapping cancel should still track the order's totals, store and number and show the dialog. The phone action should dial the store's current number, and each user action should still leave its log breadcrumb.

The view model carries @HiltViewModel, but its constructor has no @Inject annotation, so Hilt has no way to build it. The screen obtains it through hiltViewModel, so the graph has to know that constructor. Beyond that, three kinds of call no longer line up with the APIs they use. The first is trackCancelOrder, which is still called with totalPrice, totalDollarOutOfStock, store and orderNumber. The second is SentryLog.Logging, which is built with a message argument in every Action. The third is dialStorePhone, which reads state.storeInfo as if state were the plain view state. It is probably a holder whose current value has to be read through value.

I want to fix this at the call sites and leave the shared APIs alone. Renaming the provider's parameters back would be the wrong direction. The sibling curbside view models for pickup and vehicle info are moving to the same vocabulary for their check-in calls: totalValue, storeNumber, orderId. So the cancel call takes totalValue, totalValueOutOfStock, storeNumber and orderId with the same values it passes now. For logging, I keep named arguments and use description, so the breadcrumb text reads clearly. Every string stays word-for-word the same, so existing breadcrumbs still match.

Behaviour must not drift. When no order in ordersStream matches args.orderId, nothing is tracked, but updateState still opens the cancel dialog, and that stays. For the phone, the existing comment explains that before loading finishes, or after a failed store lookup, the number comes from the default StoreUiModel. Reading through state.value keeps that true while picking up the loaded store once it arrives. One thing still needs a look: how the CurbsideDestination.OrderDetails argument gets into the graph now that Hilt owns the constructor. It is probably provided from the navigation arguments somewhere, and I should confirm that a binding exists.

The rest of the feature has to move with this. The screen passes its handler as eventsHandler with the new two-argument shape and calls dialNumber in place of openPhoneDial. The content composable uses the renamed dialog and button parameters, and the preview mocks use the renamed ui-model fields. A test should construct the view model with fakes and check three things. First, OnCancelOrderClick reports the matching order's total, out-of-stock total, store number and order number, and shows the dialog. Second, an unknown order id still shows the dialog without tracking. Third, OnPhoneClicked emits OpenPhoneDial carrying the phone held in the current state, both before and after store info loads.